The Robolectric tests for the app's screens, for example the heart-rate result screen test, do not start from a clean state. Something left over by an earlier test can change what a later one sees. That makes results depend on test order. Each test should behave as if the app had just been launched.

ResultHeartRateFragmentTest goes straight to HeartMeasureFragmentTest.startAtDashboard() and then drives the result screen. Nothing puts app-wide state back between tests. That state is probably static singletons, cached database handles or stored preferences. So whatever an earlier test in the same JVM left behind can change which route the app takes or what data it shows. The same pattern shows up across the suite: StartPathTest, the onboarding, settings, steps, sugar and alarm tests all start the app and assume a first launch.

I'd rather not write cleanup code in each test class. A single shared helper, FreshProcess.reset(), in the com.talrevio.tech.heartbeat test package does the reset, and every test class calls it from a @Before method. Here that means importing org.junit.Before and FreshProcess and adding startFromAFreshProcess(). I still need to check exactly what reset() clears. The test itself should pin down that next opens the history and that the card measures again, no matter which tests ran before it.